The texture-loading code uses a local variable named `native_` for the decoded image, both in the file-based and byte-based loaders and in the animated cape frame builder. The trailing-underscore name is awkward and breaks the usual Java naming style. It should have a clear, conventional name so the code reads consistently. Behavior must not change.

In `loadAndRegisterTexture` and `loadTextureFromBytes`, the result of `NativeImage.read` goes into a local called `native_`, which is then passed straight to `createDynamicTexture` with a `"skinss/" + type` label. The name only dodges the `native` keyword and says nothing useful. I'll rename it to `nativeImage` in camelCase, which matches the type and the surrounding style. Inventing a different name like `img` would clash with the animated cape code, where `img` already holds the source buffered image.

This is purely a local rename. The streams, the null check on `tex`, and the `ResourceLocation` construction stay as they are. The same pattern also appears in the animated cape frame builder, where `native_` is handed to `SkinssClient.createDynamicTexture`, so I'm renaming it there too for consistency. No new test is needed. The existing texture loading should behave identically, and compiling is the main check that every use of the name was caught.